The presenters compare the server's response code against a bare 200 literal, repeated across many list, detail and submit flows. If the backend's success code changes or needs auditing, every copy has to be found by hand. The success code should be defined once in the networking layer, and every presenter should check against that single definition.

In this list presenter, both paged-load handlers check pagedResponse.getCode() == 200 before reading getData().getListVo(). The same literal appears in the other presenters, in handlers for both PagedResponse and ApiResponse. Nothing ties these together. A typo or a backend change would quietly split behavior between screens. I'll reference a named constant, ResultCodes.CODE_OK, in com.valtaria.ihome.net, next to ApiClient and the response types. I'm putting it there rather than as a method on the response classes so each call site stays a plain comparison and the branches read as they do now. A helper like isSuccess() is tempting, but a constant keeps this a mechanical swap with no behavior change.

CODE_OK has to equal 200 exactly, or every success branch breaks. It should be an int compile-time constant so the == comparison is unchanged. Comments in some presenters still say "code 200", and they stay accurate. I'll also grep for remaining literal 200 checks in presenters not covered yet. A small test should pin CODE_OK to 200.